Only the push tests reset the media player singleton and give the alert tone a length. Any other server-backed test that triggers a sound can inherit a player left over from an earlier test, or one with no media info. Every such test should start from a fresh player with the 0.6 s alert tone, so the tests don't depend on run order.

Today PushTest has its own @Before that does two things. It sets ShadowMediaPlayer's media info provider to a 600 ms duration. It also uses reflection to null MediaPlayerManage's static "manage" field, which holds one player per app run. ServerTestCase already clears PrinterUtils' static "printerUtils" field in its setup for the same reason. So the player reset sits in one subclass while the printer reset sits in the base class. Any other ServerTestCase subclass that plays the alert would probably reuse a stale singleton bound to an earlier application, or get no media info.

I'm moving both steps into ServerTestCase's setup, next to the printer reset, rather than copying the @Before into each test class. That way every subclass gets them without having to remember. PushTest then drops its @Before along with the now-unused imports: MediaPlayerManage, Before, ShadowMediaPlayer and Field. Its own tests stay as they are. I don't need to check whether Robolectric resets the media info provider between tests, because the base setup sets it again before each one anyway. The push tests should still pass unchanged, and it's worth checking that they don't depend on the order in which tests run.